The pairing list's options need to show chips labelled with their own text. Right now the text-label content only knows a fixed set of labels picked by an integer id, so an arbitrary option string can't be shown as a chip's label. Chips should render their given text; the fixed labels must keep working.

TextLabelContent holds only an int id. Its invoke first asks composer.shouldExecute with the changed bits and calls skipToGroupEnd when no recomposition is needed. Otherwise it goes on to the id-dependent rendering of the fixed labels. Nothing in it can carry a caller-supplied string, and the pairing list's options are arbitrary strings.

I'll add a nullable text field and a second constructor taking the text plus an id. The existing int-only constructor sets text to null, so current callers behave exactly as before. In invoke, after the same skip check, a non-null text goes straight to TextComposable.text with the default arguments and returns; the id-based path is left alone. Putting the branch after the skip check means text chips skip the same way the fixed labels do.

I still need to check that whoever builds the pairing chips actually uses the new constructor. I also need to see how the id is treated when text is set, since it's probably still meaningful for grouping. A test should confirm that an option's string appears as its chip label and that the id-only labels render unchanged.